This driver class is hard to read and maintain. Its local variables and parameters have unclear or misleading names: the connection settings are called "factory", the command is called "wrapper", and others are named "sqlobjeQ", "rew", "stmt2Rewite2", "pr" and "oIThinkWeNeedToReplaceParameters". It also uses a raw ArrayList where a typed list of relations is returned, and an unneeded cast. Please tidy it so the names say what the values are and the types match what is returned. Behaviour must not change: project-id filtering, credential clearing and relation filters should work exactly as before.

The constructor receives a ConnectionSettings object named `factory` and passes it to the ApiDriver constructor. It reads "schema" from it. When the schema equals "V3" (ignoring case), it blanks "user" and "password" and swallows any exception. `rewriteStatement` first calls the superclass. Then, for a SELECT, it reads the table name and the "ProjectId" setting. It looks for a ProjectId already in the WHERE clause. If the setting is present, the WHERE clause has none, and the table is one of the listed ones (Calendars, Vaults, Cards and others), it parses a throwaway SELECT. The condition from that query is ANDed onto the real one. `getRelations` builds relations, and for CardTableColumns it falls back to a "WHERE Id = …" filter taken from the projectid criterion.

None of this is broken. The problem is readability. `factory` is not a factory, and `wrapper` is the SqlCommand being rewritten. `sqlobjeQ`, `rew`, `stmt2Rewite2` and `pr` say nothing, and `oIThinkWeNeedToReplaceParameters` reads like a leftover doubt rather than a fact. I rename them to match their meaning. The command becomes `command` and its statement becomes `statement`. The ProjectId found in the WHERE clause becomes `whereProjectId`, and its flag becomes `hasWhereProjectId`. The throwaway query becomes `filterSql` and `filterStatement`, and the CardTableColumns value becomes `relationFilter`. The existing comments already describe the logic in those terms, so the names now agree with them.

One rename needs care. Inside `rewriteStatement` and `getRelations`, `settings` already refers to something not declared in this class, probably a field inherited from ApiDriver. Renaming the constructor parameter to `settings` shadows that name inside the constructor. That is fine only if the object passed to `super` is the one later read as `settings`. I assume so, but I want to confirm in ApiDriver before relying on it. Either way the constructor only touches the parameter, so its own behaviour does not change.

There are two small type cleanups. `getRelations` is declared to return `ArrayList<ApiDriver.Relation>` but builds a raw `ArrayList`. That compiles with an unchecked warning and would accept anything, so I give the list the matching type argument. In `rewriteStatement` the WHERE condition is cast to `Condition` before it goes to `QueryUtil.findValue`. I drop the cast. That needs a check that `getCondition()` already returns a type `findValue` accepts. The related executor is getting the same treatment for its `Criteria` cast, which suggests the query API now returns the right type. I still need to confirm it compiles here.

Edge cases to keep intact:
- An empty ProjectId setting adds no filter.
- A ProjectId in the WHERE clause suppresses the added filter, and non-listed tables are never filtered.
- Non-SELECT statements pass through untouched.
- The filter text is still built with `toLiteral` and bracketed table and column names.
- The V3 credential clearing still ignores exceptions so construction succeeds.
- For CardTableColumns, the criterion fallback applies only when the setting-based filter is empty.

A test should pin down current behaviour so the renames can be shown to be pure:
- A SELECT on Cards with a ProjectId setting gains a `[Cards].[ProjectId]` condition.
- The same query with a ProjectId in the WHERE clause does not.
- A table outside the list is left alone.
- A V3 schema leaves user and password empty after construction.
- `getRelations("CardTableColumns")` with no ProjectId setting and a projectid criterion yields a Projects relation whose filter is "WHERE Id = " followed by the literal.
- `getRelations` returns only Relation instances.